When the user leaves home with the aircon on, or comes home, the geofence receiver asks the service whether to show a power notice. Today that network request runs on whatever thread calls in, and the geofence receiver calls it on the main thread. Network work on the main thread can block the UI or fail outright. The lookup should happen off the main thread, and the notice should still appear when the service says to push it.

Right now showPowerNotification reads the last shown aircon id from AppPrefs and returns early if it is empty. It then calls NotificationApi.getLocalNotifications synchronously with that id, msgType and the notification term id. It logs and drops any exception, and it calls registerNotification only when pushStatus is true. Because the geofence receiver calls this on the main thread, the blocking request runs there. I plan to keep the cheap prefs check on the caller's thread so an empty id still returns at once. I will move the request and the registerNotification call into a new Thread. A plain thread fits this one-shot, fire-and-forget call, and the method returns nothing the caller waits on. The unused flag stays as it is. The fallbacks to msgType and the local applianceId, plus the null and false pushStatus checks, move into the thread unchanged. Exceptions are still logged and swallowed inside it.

One consequence is that the notification now appears after the method returns. The receiver test checks getAllNotifications right after delivering ENTER and EXIT, so it would now race the worker. It needs to wait until the NotificationManager has something before it reads element 0, probably with LocalCloud.idleWhile. The test should still pin down that the EXIT transition produces the "The aircon is still on" text.